The top-up section composable no longer fits the current theme module. Theme spacing and palette values are now exposed as plain values rather than calls, and the helpers the file relies on for text alignment, typography and font weight now live in the theme package. As a result the file does not build. The badge shape also comes from an import whose meaning is unclear, so nobody can tell what shape the badge is meant to have. I want the section to compile against the current theme again and to keep the same look: a rounded pill badge on the first item, the same paddings, and the same colours.

Today TopUpSectionContent reads every theme token as a call: ThemeSpacing.itemSpacing(), badgeTopPadding(), badgeHorizontalPadding(), ColorPalette.badgeBackground() and pocketMoneyText(). The badge is clipped with g_2.h(), which comes from an import whose name says nothing about what it is. Elsewhere the file uses TextAlign.a(), typography.a(), typography.b() and FontWeight.d(). These are probably extension functions, and nothing in the file's imports brings them in. Now that the theme exposes spacing and colours as properties, the call syntax breaks. The extensions also have to be pulled in from app.ui.theme.

The smallest fix that matches the theme as it stands is to read the tokens as properties at each use site and to import the theme extensions a, b, d, e and i by name. I could add function-style wrappers in the theme to keep the old call sites working. That would only hide the mismatch and add aliases that do nothing. So I will update the call sites. For the badge, the comment says it is a badge sitting above the balance row. A fully rounded pill is what the clip most likely means, and CircleShape says that plainly. I should still check that g_2.h() really gave a circle or pill shape, so the look does not change.

Order matters in the badge modifier chain. The top padding has to stay before clip and background, so the spacing sits outside the coloured pill. The horizontal and vertical padding stays after them as inner padding. I will keep that order exactly. Other files probably use the same tokens the old way. Anything that still calls itemSpacing() or the palette getters needs a look. I also need to confirm where e and i are actually used in this file, because an unused import would show up as a warning.

A screenshot or UI test should pin down a few things. It should show the badge instead of the title when isFirst is true, drawn with a pill shape, badgeBackground, and the same paddings. When isFirst is false it should show the title. The pocket-money text should keep pocketMoneyText colour and the 18.sp line height.